The photo and location flows in this query screen use bare numbers (101, 102, 201) as activity request codes. They appear once when the camera, gallery or location picker is launched and again in onActivityResult. The invoice screen uses the same 201 for the same location picker. Nothing ties these numbers together, so a typo or an edit in one place breaks the round trip with no warning, and it is hard to tell which number belongs to which flow. The codes should have shared, descriptive names and stay in step across screens, with no change in behaviour.

Right now the camera click starts MediaStore.ACTION_IMAGE_CAPTURE with request code 101 and the gallery click starts ACTION_PICK with 102. The address row calls goToOtherForResult with 201 to open LocationSelectActivity. onActivityResult runs its body when the code is 201 or 101, or when data is non-null, because a camera started with EXTRA_OUTPUT can return null data and the location result is read from HandleConstant. It then switches on the same three literals. InvoiceActivity also sends and checks 201 for the location picker. A number written in two places with nothing linking it to its meaning is fragile.

I want named int constants for the three codes, kept with the rest of the shared location state in HandleConstant, since both activities already read from it. Then every start and every check refers to one definition. A private constant in each activity would be simpler, but it would not stop the two screens from drifting apart on the location code, and both of them talk to the same LocationSelectActivity. The constants have to be static final ints set from literals. Java only allows compile-time constants as case labels in a switch on an int, so a getter or an enum would not work here.

Behaviour has to stay the same, and so do the special cases. The guard must still let the photograph and location codes through when data is null. The album branch still calls data.getData(), so it must stay reachable only when data is non-null. The three values must stay distinct from each other, or two flows would land in the same case. The exact numbers do not matter much, because a request code is only echoed back to the activity that sent it. Still, keeping 101, 102 and 201 is the least surprising choice. Other places that start LocationSelectActivity or use these codes probably need the same change, and InvoiceActivity certainly does, in both selectInvoiceAddress and its onActivityResult. I still need to search the project for any remaining raw 201.

A test should start each of the three flows and check that the result reaches the right branch. The camera path should work with null data and load the file from ImageName. The gallery path should decode the picked URI. The location path in both activities should fill the address from HandleConstant. A simple check that the three constants are distinct would catch collisions.